The test driver's activity stack handling is incorrect in several ways. It assumes every finished activity is resumed, so it walks each one through pause, stop and destroy regardless of its actual state. It hands results back with an empty Intent instead of the finished activity's intent. It resumes the new top even when that activity is finishing too. It also counts toasts shown before the driver existed as new. Activity lifecycle and result delivery should match what Android actually does.

Right now `reap()` runs `c.pause().stop().destroy()` on every finishing controller. That only fits an activity that is currently resumed. If the activity finished while it was stopped, or finished in `onCreate` before ever resuming, this forces illegal transitions and repeats callbacks. Robolectric's `ActivityController.close()` tears the activity down from whatever state it is in, so I will call that rather than tracking state myself. Result delivery passes `new Intent()` as the request intent. I will pass `c.getIntent()` so the receiver gets the intent that actually launched the child. After reaping, I resume or restart the new top without checking whether it is finishing. If several activities finish in a cascade, the lower one would be restarted and resumed, only to be torn down later in the same pass. So I will skip that step when `isFinishing()` is true. The loop runs from the top of the stack down, so the finishing activity below should be handled on the same pass. That is worth confirming.

I will initialise `toastsSeen` from `ShadowToast.shownToastCount()` so toasts shown before the driver was constructed are not treated as new. Tests should cover these cases: an activity that finishes in `onCreate` is destroyed cleanly; a chained finish does not resume the middle activity; and `onActivityResult` receives the child's launch intent.